Rotating the device or otherwise recreating the video detail screen does not reliably resume playback where it left off. In particular, when the video page is restored while not yet visible, becoming visible starts the video from the beginning. Saving state also wrongly re-runs activity-creation logic and rebuilds the media controller. The video should resume exactly once from the saved position, whenever it first starts playing.

Right now mVideoPosition is restored from STATE_POSITION and applied only in the path that starts playback when getUserVisibleHint() is true. If the fragment isn't visible at that moment, the position sits unused, and setUserVisibleHint(true) later calls mVideoView.start() with no seek, so playback starts from zero. The position is never cleared, so a later pass through that resume path would probably jump back to the stale spot. onSaveInstanceState is also broken: it calls super.onActivityCreated(outState) and then creates a new MediaController and attaches it to mVideoView. That looks like a copy-paste slip. Saving state shouldn't build UI, and the superclass save should run instead.

I'll fix onSaveInstanceState to call super.onSaveInstanceState and drop the controller setup there. I'll make the seek happen once: each place that starts playback seeks to mVideoPosition when it is 0 or more, then resets it to -1, and I'll update the field comment to match. I'm applying the same seek-and-reset in the visibility path rather than adding a shared helper, to keep the change small. A test should restore a saved position while hidden, then make the page visible, and check playback starts at that position, and that a second visibility change does not seek again.